The crypto engine contract promises things its implementation doesn't deliver. Several methods are declared to always return a value: our public keys, encrypt/decrypt, group encrypt/decrypt, and our own identity fingerprint. In practice the engine has nothing to give before it is initialised or when an operation fails. The sealed-sender availability check is also declared in a different form from how the engine exposes it. Remote key bundles parsed from the server can contain null entries. The interface should describe this real behaviour so callers handle the "no result" cases explicitly instead of crashing.

Today `ICryptoEngine` declares `getMyPublicKeys()`, `encrypt`, `decrypt`, `encryptGroup`, `decryptGroup` and `getMyIdentityFingerprint()` as returning non-null values. `QuantumCryptoEngine` is explicitly built to return null before init rather than throw; its store accessor carries exactly that comment. Callers such as the socket fallback in `WebSocketManager` already guard with `localKeys != null` after `getMyPublicKeys()`. The contract and the real behaviour disagree. The sealed-sender check is a function in the interface, but the engine overrides it as `override val isSealedSenderAvailable`, and a property cannot override a function. So the two sides have to line up.

I see two ways to resolve this. One keeps the non-null signatures and makes the engine throw on every "not ready" or failure path. The other widens the interface to nullable returns. The code already leans hard toward null-as-failure, with null-safe store access and null checks at call sites, so I'm widening the interface. Throwing would force try/catch around every call and fight the existing design. For `processRemoteBundle` I'm relaxing the map to `Map<String, Any?>`. Bundles come from parsed JSON, where missing fields can surface as null values. The method already answers with a Boolean, so a bad bundle should probably yield false rather than fail on the type. For sealed sender, I'm turning the interface member into a `val`, which matches the existing override and reads as state rather than an action.

The knock-on work is at call sites. Anything that used the results of encrypt/decrypt, the group variants, the fingerprint or the public keys as non-null now has to decide what to do on null: skip sending, show an error, or retry after init. Anyone calling `isSealedSenderAvailable()` with parentheses has to switch to property access. Other implementations or test fakes of `ICryptoEngine`, if any exist, need their signatures updated too. `getContactIdentityFingerprint` was already nullable and stays as it is.

Tests should pin down the nullable contract. Before initialisation, `getMyPublicKeys()` and `getMyIdentityFingerprint()` should return null rather than throw. A bundle map containing a null value should be accepted by the signature and not crash processing. `isSealedSenderAvailable` should reflect the sealed-session manager's availability when read as a property.